In the user's own playlists section, the "create playlist" row shows up but tapping it does nothing. Tapping it should ask for the new playlist's name. Once a non-empty name is given, the playlist should be created and the list should reload so the new playlist appears in it. Users expect this row to work the same way as the create flow in the add-to-playlist page. Right now the section offers an action it does not carry out.

In UserPlaylistsFragment, onCreatePlaylistClicked is an empty override, so the create row has nothing behind it. The add-to-playlist page already has the dialog I need: an AlertDialog with an EditText, a cancel button, and a positive button that only acts when the text is not empty. That dialog is tied to that page's own create step. I'll pull it out into a package-level static askName(Context, Consumer<String>) and have the page call it with its create. That way I reuse the dialog without copying it into this fragment.

Here I also need a MusicDataService in two places. load() builds one inline through DaggerAppComponent, so I'll move that into a small playlistService() helper and call it from both. After the name comes back, I make the playlist through fetchPicture with a CreatePlaylistParams. The user is SessionManager2.createSession(), the description is empty, and the flag is true. I pass do-nothing consumers for the callback slots, which need raw casts. That part is awkward, but the params seem to require those slots. I dispose any in-flight request, store the new subscription in loading, and observe on the main thread. On success I call load() so the list refetches and shows the new row. On error I show the network error toast.

For testing, a Robolectric test should open the user's playlists link and wait for the list to show four rows. It should then find the PlaylistCreationViewHolder, click it, type a name into the latest dialog, and press positive. Finally it should wait until the row titles contain that name.